The serializers still take their nullable-wrapping helper, asNullableSerializer, from app.event.AppUtilsKt. That ties serialization code to an app utility class. They should get the helper from the shared adapters location, and nullability and element order must stay exactly as they are.

In this file, d() builds the element serializer array from CommunitySquareDiskPayload.$childSerializers[0], then AppUtilsKt.asNullableSerializer wrapping CommunityStatsDiskPayloadSerializer.INSTANCE, then f4.f_2.a three times for the flags. The only reason it imports app.event.AppUtilsKt is that one wrapper call. The same helper is moving to adapters.Adapt in the other serializers (CommunityPostSerializer, ForumThreadDtoSerializer, CommunityBadgeDisplaySerializer). So I swap the import and point the call at Adapt and nothing else, which keeps this file consistent with the rest. I could leave AppUtilsKt as a forwarding alias, but that would leave the dependency in place.

The array has to keep five entries in the same order. Only stats is nullable, and the three flags still share f4.f_2.a. I still need to check that Adapt.asNullableSerializer returns something typed as b4.a here, just as the old helper did. A test should check that the descriptor reports element 1 as nullable and that the flags and element 0 are not.